Several Robolectric tests repeat the same offline check: tap a list row while disconnected, assert that no activity starts, and assert that the no-connection toast appears. The copies have drifted, and only one resets the toast state first. I want one shared check so every offline tap is verified the same way.

The offline tap check is written out three times. LeagueListTest taps mc_list row 1 and LeagueScreenTest taps mt_list row 0. In each, the test then asserts that getNextStartedActivity is null and that the latest toast text equals error_noconnection. MainTest does the same for each main_menu row, but it calls ShadowToast.reset() before each tap. In the other two tests the toast assertion could pass on a toast left over from earlier in the test, so the check is weaker there. I'll move the reset, tap and both assertions into one static helper in MainTest, beside disconnect and tap, and have all three call sites use it.

With the duplicated code gone, LeagueListTest no longer needs the assertNull and ShadowToast imports, and LeagueScreenTest no longer needs assertNull. LeagueScreenTest's ShadowToast import probably serves other tests, so it needs a look before removing it. The helper must reset the toast state itself so the assertion only sees the toast from its own tap.